Saving debug logs to a zip misbehaves in a few ways. Saving again to an existing file name appends to the old file instead of starting clean, so the resulting archive can be corrupt. The input streams opened for each file are never closed. The debug view also reports the save as done even when adding a file failed partway through. The zip should be a fresh, valid archive on every save, should not leak file handles, and should report success only when every entry was written and the archive closed cleanly.

Right now DebugController opens the target with FileOutputStream(zipFileName, true). That is append mode, so a second save writes a new zip stream after the old bytes, and the file no longer reads as a clean single archive. Dropping the append flag truncates the file and starts fresh. In putFilesToZip, every file in a directory walk and every single file goes through inputStream().copyTo(it), and nothing closes those streams. I'll wrap each one in use so the handle is released even when copyTo throws. The catch around the loop currently logs and then falls through to finally. That finally closes the ZipOutputStream and calls debugView?.updateSaveZipStatus() whenever the close succeeds, so a partial archive is reported as saved. I'll set a failed flag in the catch and call updateSaveZipStatus only when it is still false.

I'm keeping the existing close in finally rather than reorganizing around use, because the outer use already depends on putFilesToZip closing the stream, and a second close does nothing. Edge cases: a missing source is skipped by the exists() check and does not count as a failure, and a ZipException on close still skips the status update as before. Tests should save twice to the same name and check that the zip contains only the second set of entries, and check that the status callback does not fire when an entry fails.